The small Runnable/Callable wrappers around Jedis commands, such as the msetnx one, go through oddly named suffixed methods on Jedis instead of its ordinary command methods. They should call the ordinary methods, so they stay easy to read and keep working as those methods change.

Right now the msetnx wrapper holds a Jedis and a byte[][] of keys and values. Both call() and run() forward to msetnx$accessor$HKY1zayR. call() returns the reply and run() discards it. It is unclear why that suffixed name is used, and the wrapper ends up tied to it. Many sibling wrappers have the same shape, using either the $accessor$HKY1zayR or the $original$Qo3DBDGt$accessor$HKY1zayR suffix, for ttl, spop, mset, sunion, blpop and others. So I change them all together, each to the plain method (msetnx here) with the same arguments.

I keep the constructor, the fields and the run/call split as they are. This matters most for overloaded names: the byte[][] argument has to resolve to the binary msetnx overload, and the String overloads have to stay on theirs. I still need to check that nothing else in the project calls the suffixed methods before they can go. A test should show that call() returns exactly what jedis.msetnx(keysvalues) returns, and that run() sends the same command.